The NT authentication test command decodes the delegate's logon type, UPN-name mapping and NT-domain-name mapping by switching on bare integers (1, 2, 3, 4). Nothing in the code ties these numbers to the delegate's own definitions, so if the delegate's codes ever change, the QA output (LogonType=…, MapUPNNames=…, MapNTDomainName=…) will quietly mislabel values. The decoding should follow the delegate's codes directly, with the printed output unchanged.

Right now the test reads three settings from ntAuthDelegate, the logon type, getMapUPNNames and getMapNTDomainName, and maps each one to a label with a switch on literal integers. Logon type 1 and 2 become Interactive and Network. The UPN mapping 1 to 4 becomes First, Last, Never and Always. The domain mapping 1 to 3 becomes OldUPN, UPN and Never. Anything else prints as INVALID(n). Only the comments link those numbers to their meaning. QAEXPECT matches on the label strings, so a drift between these literals and the delegate would break QA in a way that is hard to trace.

I'll switch each case to the named codes on NTAuthenticatorDelegate: LogonTypeInteractive and LogonTypeNetwork, MapUPNNamesFirst, Last, Never and Always, and MapNTDomainNameOld, UPN and Never. Case labels must be compile-time constants, so I need to confirm these are static final ints. If they are, the compiler also rejects duplicates. I'm keeping the switch form rather than building a lookup table, because the default INVALID(n) branch already covers unknown values and the change stays small. The label strings and the default branch stay exactly as they are.

For tests, each known code should still print its current label, for example LogonType=Interactive. An out-of-range value should still print INVALID(n), so the existing QAEXPECT lines pass without edits.